In the pick-up day selection dialog of the soil receiving app, days that are not delivery days for the current customer should look clearly greyed out. Today they are disabled, but the colour they are given comes from a value that is not a valid hex colour, so they do not reliably show the intended grey. Users then cannot easily tell which days they may pick. Non-delivery days should get a plain light grey background, and a test should guard this.

In DialogSelectPickUpDay, each day button is either left active or, in the else branch, disabled and given a background from ABSStringUtils.getColorFromHexaValue("MMMMMMM"). That string is not a hexadecimal colour: it has seven characters and none of them is a hex digit. I still need to check what getColorFromHexaValue returns for such input. It probably falls back to some default or fails to parse. Either way, the disabled days do not get a defined grey, and that is the visible bug.

The fix is to pass "C0C0C0". That is RGB 192/192/192, the same value as java.awt.Color.LIGHT_GRAY, so the intent is clear and a test can compare against a standard constant. I keep the call through getColorFromHexaValue rather than using Color.LIGHT_GRAY directly. That stays in line with how the dialog already builds colours, and only the bad literal is wrong. It is worth checking whether other places pass similar placeholder strings to that helper, but that belongs to separate work.

For the test in TSAppSoilReceivingTest, I save the current PWBSettings customer and switch to one loaded through the customer manager with genericLoad(420, Customer.class). I expect that customer to have days that are not delivery days, so at least one button is disabled. I build the dialog on the EDT with a fresh PickUpDayTS, find the first disabled JButton in its content pane, and assert that its background equals Color.LIGHT_GRAY. The test then disposes the dialog and, in a finally block, restores the previous customer so other tests are not affected. If no button is disabled, orElseThrow fails the test, which is what I want. The test also needs imports for Color, JButton, Customer, PickUpDayTS and DialogSelectPickUpDay.